When a user taps their own engine check entry in the project list, the current-time stamp is built with a 12-hour hour field. It carries no AM/PM marker, so afternoon times read as morning times. This skews any comparison made against it. The stamp should reflect the real 24-hour time of day.

In the item-click handler of AppJCActivity, when the tapped EngineCheck belongs to the current user, I format new Date() with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and pass the result to TimeQuantumUtils.getTime to get nowTimeStamp. The lowercase "hh" is the 1–12 hour field and the pattern has no "a" marker. So 15:30 comes out as 03:30, and 12:xx comes out as "12". Parsing that string back then gives a time up to twelve hours early. Any check based on nowTimeStamp is wrong for roughly half the day.

The smallest fix is to switch the pattern to "HH", the 0–23 field. Adding an AM/PM marker would also work, but only if getTime parses with a matching pattern. That is probably a 24-hour "yyyy-MM-dd HH:mm:ss" parse, which I still need to confirm there. I should also look for other "hh" patterns in the project that feed the same helper.

A test should fix the clock at a PM time, such as 15:30, and at 12:xx, and check that the stamp matches the real instant.